The inheritance list screen no longer builds against the updated shared code. The InheritContract view callbacks now take non-null messages and results and a read-only List of uploaded images. MultiTypeItem is now generic, so a bare `ArrayList<MultiTypeItem>` no longer compiles. The screen's overrides need to match the new contract so the module compiles again. Loading, refresh, toasts and the empty-state behaviour of the list should stay as they are.

InheritListActivity implements the InheritContract view. Its overrides still declare `String?`, `JiChengListResult?`, `JiChengResult?` and `MutableList<ImgUpLoad>`, and the contract now expects `String`, the non-null results and `List<ImgUpLoad>`. Kotlin treats a mismatched parameter type as a different signature, so these no longer override anything and the class fails to compile. The fix is to align each signature. InheritActivity and InheritCommitActivity implement the same contract, so they need the same signature edits, plus a few changes at call sites. The other screens in this batch have the same kind of mismatch against their own contracts, and three of them also build bare `ArrayList<MultiTypeItem>` lists.

I am keeping setData's parameter nullable, along with its `result?.rows` handling. Passing a non-null value into it is fine, and a result with null rows still counts as an empty page. I could tighten it to non-null, but the rows field can still be null, so I would gain little. For the adapter list I use `MultiTypeItem<Any>`, because every screen builds heterogeneous items with plain `MultiTypeItem(type, data)` calls. A narrower type argument would not accept them. Some code still calls these callbacks and may pass null. If any of it is not Kotlin, it probably needs a look, because a non-null parameter would now fail at the call rather than be tolerated. The main check is that the module compiles. After that, a list load with empty or null rows should still show the no-data view, and a failure should still stop the refresh and toast the message.